In the cloud file picker, when a file is ticked and then deleted from its long-press menu, it disappears from the list but stays in the selection. The confirm button still counts it and would pass a deleted file on. A deleted file should leave the selection.

In CloudFragment, choosing the delete entry (which == 3) from a file's menu starts a DeleteTask with only the resid. When the task finishes without an error, it calls load() to list the folder again. Nothing ever touches the selection the list host keeps. So a ticked file that is deleted stays selected, and the open folders' confirm buttons keep counting it. I'll give DeleteTask the CloudDiskFile1 itself. After a successful delete, it looks up the matching selected entry with findSelected and calls getListHost().removeFile on it before reloading. I use the looked-up selected instance rather than the row's object, because the selection probably holds its own copy. The error path still toasts and returns, so a failed delete keeps the selection, which is right. An unticked file gives null and is skipped.

The test opens the mails picker and ticks syllabus.pdf's checkbox. It deletes that file through the long-press menu's fourth entry (index 3) and waits for the list to show two names. Then it checks that the confirm button reads plain "确定" and is disabled.